When Joe keeps a photo that Jane posted and then posts it back to her in another room, Jane's timeline can show that photo twice. It appears once as her own photo and once as the photo kept from Joe's post. Each photo should appear exactly once in the timeline, or the user sees confusing duplicates of her own pictures.

In the test scenario, Jane's own photo comes back to her through Joe's room. Jane posts her photo in Trip, Joe saves it, Joe creates Home containing it and adds Jane, and then Jane keeps Joe's post from the Conversation and taps "View in timeline". The timeline probably builds its entries from her own photos and from kept items separately, without noticing that the kept item refers to a photo she already owns. That would produce two visible PhotoViews for one photo. The fix probably belongs where kept photos are merged into the timeline, or in the keep operation itself, which should recognise an already-owned photo and not add a second entry. I still need to check which layer makes the duplicate before choosing.

The test should count the PhotoView instances that hold a photo and have a visible rect on screen after navigating. It should assert exactly one, so that both the duplicate and the case where the photo vanishes entirely fail the test.